Across the settings and registration result screens, the title bar's bottom line is hidden by passing a bare 0 as its background colour. The intent is unclear to readers. The call should plainly say "transparent" so the code reads as meant, with no change in how the screens look.

In CheckSmsActivity, initViews sets up the title bar and then calls getBottomLine().setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the line disappears. Nothing says that, though. One sibling screen even needs a comment to explain the literal. The same idiom appears in the other reset-password screens, the modify-phone and modify-password result screens, and the register result screen. BindCardActivity does the same thing with a hex literal passed to setHighlightColor. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. It has the same value, so behaviour stays the same.

I could hide the line with setVisibility instead. That would change layout and measuring, and other code reads the bottom line's position on screen to place a popup, so I'll leave that alone. A test here would only confirm that the bottom line's colour is still transparent after initViews.